Right now any player can use /delplayerg to kick anyone out of any group, even a group they are not in. The command should only remove players who share the caller's group, so a group cannot be disrupted by outsiders. When it refuses, the error should say the player is not in the caller's group.

Today the delplayerg branch looks up the target and calls manager.removePlayer on the target's UUID. It never checks who is asking. If removePlayer returns true, both sides get the success messages. Besides "Player not found.", the only failure message is "Player is not in a group." That means a player with no group, or a player in a different group, can remove a member of red. The fix is to compare manager.getPlayerGroup for the caller and for the target before removing. Objects.equals handles null safely. It also lets the caller remove themselves, which the test relies on with "a: /delplayerg a".

There is one edge case. If neither player is in a group, both lookups return null and compare equal. removePlayer then returns false, so we still fall through to the error. I'll put the group check first with && so that removePlayer only runs when the groups match. The refusal text becomes "Player is not in your group." because it now covers both cases. The tests should pin down three things: an outsider (c) is refused, a groupmate's removal succeeds, and a repeat attempt reports the new text.